The home feed code identifies module types by bare numbers (1001, 2001, 3001, 5001, 16001, 17001, 22001 and so on), scattered across the JSON deserializer, fragments, adapters and view models. Nobody can tell what 20002 or 44002 means without hunting, and comments have to restate the numbers to explain them. I want every one of these comparisons to refer to a single, descriptively named definition of each module type, with no change in which config class or view handling a given type gets, so the code is readable and a type value cannot drift between call sites.

In HomeFragmentModelAdapter the deserializer parses the item with Gson, then runs a when on type to pick the config class. Anything in 1001..1999 becomes BannerModuleData. 2001 and 21001 share NavigationInfo, as does 19001. 3001 maps to TopPicksModuleData, 4001 to SaleListData, 5001 to FlashSalePageInfo, and 6001 and 20002 both map to HomeBestSelling. 7001 and 8001 reuse BannerModuleData, 22001 maps to StickyBannerModel, and the remaining types from 9001 through 23001 each map to their own bean. All of these are raw literals. The same numbers appear again in HomeSortFragmentV2, NewZoneFragment, HomeCategoryFragmentVM, BannerDrawableCallback, both recycler adapters and HomeCategoryFragment, where they are compared against getItemViewType() or type. Comments there repeat the numbers, which shows the values carry no meaning on their own.

My plan is named integer constants in the home module, on HomeViewModelV1, which the other home classes already sit alongside. I am not reaching for an enum or a type-to-class map. The values are used directly as RecyclerView view types, passed to setMaxRecycledViews, and compared against the parsed type field. An enum would need conversions at every one of those points. A map would change how the deserializer dispatches, and it would lose the range branch. Plain Int constants, ideally const val, keep every comparison and the when shape exactly as they are and only replace the spelling. The deserializer needs an import of HomeViewModelV1, as do the two adapters. The other call sites probably need the same, which I still need to check in each file.

The key constraint is that each constant has to hold exactly the number it replaces, or a module silently gets the wrong config or no config. The banner range is the subtle case. Its lower bound becomes TYPE_BANNER and the upper bound stays 1999, so TYPE_BANNER must be 1001. The when takes the first matching branch, and the range is checked first, so the branch order has to stay as it is. The pairs that share a branch (navigation with rectangle navigation, best selling with recommend-for-you) must stay as comma-separated conditions on one branch. I will rewrite the comment about shared layouts in terms of names rather than codes.

Some constants are only used outside the deserializer, such as the temporary sticky banner type compared in HomeSortFragmentV2 and the best-selling title type in HomeCategoryFragment. They need to exist with the values those sites currently use. Comments in the other files that still quote numbers like 16001 or 22001 can stay for now, but they should still agree with the constant values.

Two types, 6001 and 20002, map to the same bean, and so do 2001, 21001 and 19001. I have to make sure no two distinct constants accidentally share a value. That would create duplicate when conditions and collapse separate view types. Types outside every branch must still fall through with whatever config Gson produced.

A test should deserialize a minimal JSON item for each type value and assert the config's class. It should cover the 1001 and 1999 ends of the banner range, and 2000 and 21001. It should also cover an unmapped type, which must leave config untouched. A second check should assert each constant's numeric value, so a later edit cannot quietly renumber a module.